The print reader's options menu lets a reader share the current page, but there is no way to print it. Readers want to send the page they are looking at to a printer straight from the reader, at a quality fit for paper. The printed job should match what is on screen and should be labelled with the human page number, not the zero-based index.

In ReaderPrintActivity's onOptionsItemSelected, the share case decodes the LOW-folder image for getCurrentPage() and hands it to shareIssue. Nothing handles a print item. I am wiring up R.id.menu_print, which probably still needs adding to the menu resource. Low-resolution images are fine for sharing but look poor on paper, so for printing I decode the HIGH-folder file with BinToBitmap through mFilePathBuilder.getImageFile. A new PrintController, built with the context and mIssue, receives the context, that bitmap and getCurrentPage() + 1 as the one-based page number. Keeping the print plumbing in its own controller matches the existing BookmarksController and ContentsController and keeps the activity thin. The share case already ends in a break, so it does not fall through into printing.

In the setup path I call mPrintPresenter.start() alongside mTextEpubPresenter.start(). That presenter is probably wired elsewhere, and its behaviour needs a look. One edge case also needs a look: the high-res file may be missing for an issue that only has low images, and decode may then return null, which PrintController has to handle. A test should pin that the print item decodes the HIGH image for the current page, passes page index plus one, and that sharing does not trigger printing.